The code carries two names for several of the same things: a separate debug-flag holder beside the app's config, duplicate theme and string-resource accessors, and thin alias methods in the mail and utility classes that only forward to another method. Because of this, some activities use one spelling and some use the other, and it is unclear which is the real entry point. Each concept should have one name, and every caller, starting with the base fragment activity, should use it. Behaviour should not change: the same logging, theming and feedback-mail subject as today.

Today the base fragment activity's onCreate records the theme version, then applies the theme from MobiMailApp.getAppThemeResId(). Its onResume and resumeStart wrap their start and end log calls in checks of DebugFlags.enabled. The feedback helper falls back to ResourceIds.MMHome_02 for the subject when none is passed in. Other activities, such as the feedback dialog, gate logging the same way, and there are forwarding methods like AppUtils.prepareLogFile and appendLog, plus Email.setTo and Email.cleanup, that only pass through to another method.

This activity should use the project's single spellings: AppConfig.debug for the debug gate, MobiMailApp.getThemeResId() for the theme, and StringRes for the subject string. Once nothing uses it, the DebugFlags import goes. I could keep the aliases and deprecate them, but that keeps the split going. Moving every caller to one name and then deleting the aliases is cleaner. The timing stays as it is. The theme version is still taken before setTheme. The subscription check still runs right after super.onCreate. resumeStart still sets resumed, calls MobiMailApp.onActivityResumed and invalidates the options menu in the same order.

The main risk is a caller I miss that still uses an old name. That is why the sweep covers the feedback dialog too. There, imports move from the exchange and database packages to the mail and data ones: ConnectionStore, Connection, EmailMessage and EmailComListener. AppUtils also drops the wrappers it no longer needs, along with isNetworkError, currentTime, formatTimestamp and the java.net imports only isNetworkError used. I still need to search the whole project for any other use of each removed name before deleting it. I also need to confirm that AppConfig.debug holds the same value DebugFlags.enabled did, so logging does not go quiet or become noisy.

Mostly this is pinned by the build: any leftover use of a removed name fails to compile. Beyond that, a check should confirm that the activity still picks up the chosen theme. It should also confirm that the feedback mail with a null subject still uses the MMHome_02 string, and that the resume log lines appear only when debug is on.